OTPStatusVO, like the other value and request classes, depends on unclearly named types (n7.i_2 and y4.b_2) for its JSON key annotations and constructor null check. It should use the standard Kotlin null check and Gson's serialized-name annotation, so the classes are readable and the JSON mapping clearly works.

Right now OTPStatusVO marks is_valid and otp_auth_data with @b_2 carrying the JSON keys "is_valid" and "otp_auth_data". Its constructor passes only otp_auth_data to i_2.f, and is_valid is taken as given. Judging by how they are used, b_2 acts as a serialized-name annotation and i_2.f as a non-null parameter check, but the names hide that. I am switching to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter rather than wrapping or aliasing the old types. That way the serializer reads annotations it actually knows. The same swap applies across the sibling classes, such as LoginWithOTPPhoneVO, where the marker type e becomes DefaultConstructorMarker.

The key strings and the field shapes must stay exactly the same. The doc comment still says "i_2.f", which probably wants a look. A test should deserialize JSON with both keys into OTPStatusVO and confirm the fields are filled. It should also check that a null otp_auth_data passed to the constructor still throws.